The list fragment that shows discovered articles talks to the pull-to-refresh library through single-letter names: it imports types called `f`, `e` and `g`, and calls `a(...)`, `c()`, `d()`, `f()`, `h()` and `l()` on the refresh layout and header. Nobody can tell from reading it which call finishes a refresh, which ends load-more, or which registers which listener. The same pattern appears in sibling fragments. I want this code to use the library's documented, descriptive API so the refresh and paging logic is readable and maintainable. Behaviour must stay exactly as it is today.

Right now the fragment sets up a `MaterialHeader` colour by calling `materialHeader.a(...)` with the hot-topic colour. It registers two anonymous listeners through the same overloaded `contentListRefreshLayout.a(...)`, one typed `g` with a method `b(f)` and one typed `e` with a method `a(f)`. Only the comments and the body tell me which is which. The refresh one sets `refreshing = true` and resets `page` to 1. The load-more one sets `refreshing = false` and keeps `page`. In the success and failure callbacks it calls `c()` or `d()` depending on `refreshing`. It calls `f()` when `articles.size() < total`. In `doNothing` it checks `l() == false` before scrolling to the top and calling `h()`.

The need is readability and plain correctness of intent. Nothing in the names says that `c()` ends a refresh and `d()` ends a load-more. That overload is easy to get wrong. In a sibling fragment, `c(false)` is a different operation entirely, where it disables pull-to-refresh. A reader could easily assume the two `c` calls are related. The refresh library's public API has descriptive equivalents. So I'm mapping each call onto them. The header colour becomes `setColorSchemeColors`. The listener types become `OnRefreshListener`/`OnLoadMoreListener`, with `RefreshLayout` as the callback argument. The registration calls become `setOnRefreshListener`/`setOnLoadMoreListener`, and the callbacks become `onRefresh`/`onLoadMore`. The finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. In `doNothing`, the check and the trigger become `isRefreshing` and `autoRefresh`. The imports move to the `api` and `listener` packages accordingly.

I could leave the short names and add comments, but comments drift and the code would still depend on names that convey nothing. Wrapping the layout in a helper class would hide the problem rather than fix it, and the other fragments would still need the same cleanup. A direct rename to the library's real names is the smallest change that makes every call self-explanatory. I keep the branch structure, the flags and the paging arithmetic exactly as they are. This is purely a naming change, and any logic change belongs in a separate piece of work.

The risky part is the mapping itself, since the old names are overloaded and context-dependent. Each `a(...)` registration has to be matched by its argument type, not by position. The `g` listener with `b` goes to refresh, and the `e` listener with `a` goes to load-more. Getting these swapped would silently invert page handling. The bare `c()` in this fragment must become `finishRefresh`, and must not be confused with `c(false)` elsewhere. The `f` used as an import (the layout interface) is unrelated to the `f()` method call that marks no more data. Both finish branches appear twice, in the success path and in the failure path, and both need converting so neither leaves the spinner running.

The same cleanup has to reach the sibling fragments that use this layout, such as the topic list, the own-comments list and the personal page. There, `c(false)` maps to `setEnableRefresh(false)`, and the `EventBus` `a(this)` call becomes `register(this)`. Other files probably contain the same pattern and still need a look. Once every caller is converted, no reference to the old `a`/`d` packages should remain.

A test should pin down behaviour, not names. A pull-down should reset to page 1, clear the list on success and end the refresh animation. A load-more should append and end the load-more animation. A failure in either mode should end the matching animation. The no-more-data state should be set under the same `articles.size() < total` condition as before. Calling `doNothing` while idle should show content, scroll to position 0 and start an automatic refresh, and calling it mid-refresh should do nothing.